Theme colours are requested by bare slot numbers, such as `getColor(1)` for the main background and `getColor(4)` for text. Call sites like the contact filter list adapter are hard to read and easy to get wrong. Each request should say which colour it means, with no change in what is displayed.

In the contact filter list adapter, the group-building code calls `themePrefs.getColor(1)` and throws the result away. It then passes `getColor(4)` as `allContactColor` for the "all contacts" item. The same two numbers appear across many views and adapters, and other call sites use 3, 5, 8, 9 and 30. A reader has to know the slot table to tell that 1 is the main background and 4 is the text colour. I want named constants on `ThemePrefs` (`COLOR_BG_MAIN`, `COLOR_TEXT`, and so on) used at every call site, rather than local aliases in each class. That way the slot table lives in one place.

The constants must keep exactly the old integer values, or colours silently shift. A test should pin down each constant against its former number. I leave the unused `getColor` call in place so behaviour is untouched. Whether it is needed at all still needs a look. The other callers have to be switched as well. I also need to check that no bare numeric `getColor` calls remain anywhere.